In the organisation list, the cells that can be clicked to drill down turn blue and get an underline: the unit name columns for each level and the person name when datasign is "0". When this happens the text also loses its smooth rendering and looks jagged or different from the other cells. Other text styling set on those views is lost too. The clickable cells should keep all their normal rendering and only gain the underline. The list is the main way users navigate down the hierarchy, so the links should look clean and consistent.

Today each clickable cell in the row binding sets its colour to Color.rgb(0, 0, 255) and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). This applies to zgs, xqzbzz_fgsmc, xqzbzz_zxzmc, xqzbzz_zhigsmc, xqzbzz_qmc, xqzbzz_bmc, xqzbzz_zmc and username. setFlags does not add a flag. It replaces the whole flag word of the TextView's paint with the value passed in. So after that call the paint has only the underline bit set.

That is the cause of the rough-looking links. A TextView's paint normally carries ANTI_ALIAS_FLAG and usually others, such as subpixel or kerning-related bits. Overwriting the word drops all of them. The underline appears, but the glyphs are drawn without antialiasing. Any other styling that a layout or theme set through paint flags, such as strike-through, is also discarded.

The fix is to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG, so every existing bit survives and only the underline is added. I could move these calls to TextView.setPaintFlags, which also invalidates the view. But every call here already goes through getPaint(), and the colour change on the same view already triggers a redraw. Keeping the getPaint().setFlags form with a combined value is the smallest change and keeps the eight sites uniform. For each site I read getFlags() from the same view's paint, not a shared value, because each TextView has its own paint.

For edge cases, the OR is idempotent. If a recycled row view already has the underline bit from an earlier bind, setting it again changes nothing and no other bits get clobbered. This list probably reuses views through a holder pattern. Whether rows that do not meet the nextOrgNum == i_x && nextOrgNum < minOrgNum condition clear the underline and reset the colour is a separate question that still needs a look in the surrounding branches. This change does not alter those branches or any click listener. The conditions that decide which cell becomes a link stay exactly as they are.

Nothing else has to change. The click handlers, the intents they build, and the colour calls stay as they are. All eight places where the underline is applied get the same treatment, including the three where the setFlags call is split across lines and the chained one on xqzbzz_zmc. I need to make sure none of the eight is missed, or that cell alone will still render without antialiasing.

A test should bind a row where one level qualifies as a link and another where datasign is "0". It should then assert that the affected TextView's paint flags include both Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, and more generally that every bit present before binding is still present afterwards. A second check should bind the same view twice and confirm the flag word is stable. A quick visual check on a device would confirm that the blue links render as smoothly as the plain cells beside them.